Cancelling a hash-cache download while the worker is mid-transfer has no test behind it. Nothing checks that the background work actually stops before it writes the finished file into the client directory. A worker that keeps going after cancel could still commit a file the user asked to abandon. A regression test should pin this down: cancel is final and no file is committed.

The download tests cover starting cache downloads and clearing temporary data behind the storage lease. None of them cancels during an active transfer. I want a loopback HTTPS server that sends half the body, flushes, and then blocks on a latch. That lets the test wait until the part file holds exactly half the bytes, call cancel, and only then release the rest. If the worker still ran after cancel, the release would let it finish and commit the file into the client directory. The test therefore tests real behaviour and cannot pass just by timing.

The hard part is knowing when the worker has really stopped. State alone doesn't tell me, because the manager can report Cancelled before the worker exits. The worker holds the storage lease until it stops, so I poll tryAcquireLease until it succeeds. After that I assert the state is Cancelled and that the final file does not exist. For the work to run at all under Robolectric, the test WorkManager probably needs a default process name. Otherwise the in-process scheduler treats the test as a secondary process and never runs the work. I'll check that helper as part of this.